The test helpers have two near-identical walkers that collect text from shown views. One drops empty texts and is used for whole screens. The other keeps empty texts for checking list rows, and it lives in the backend helper, where it does not belong. Test code needs one place for reading what a view shows, with both behaviours still available.

Right now Screen.shownTexts walks the shown view tree and collects only non-empty TextView texts. Backend has its own walker that does the same thing but keeps empty strings. Row assertions depend on that difference. IntercomActivateTest, for example, expects "Son", "13900000099", "" for a check row, where the blank comes from a text view with nothing in it. Keeping two copies of the same recursion is pointless, and Backend's own doc says it is about signing in and waiting on LiveData, besides reading the texts a view shows.

I'll move the walker that keeps empties into Screen and make shownTexts call it, then strip empty strings with removeIf. That gives one recursion and keeps shownTexts' result the same as before. Backend loses the method and its View, ViewGroup, TextView and list imports. Every test that called Backend.texts switches to Screen.texts and imports Screen where needed. The test suite is the check: the existing row assertions, including the one with the trailing empty string, must still pass unchanged.